The "all uploaded" check for a student homework gives wrong answers. It looks for pending upload rows under the correction record's homework id, but pending uploads are keyed by the student homework id. So unfinished uploads can be missed, and a correction can be reported as fully uploaded too early. The check should look for pending rows under the student homework id.

Right now the method loads the CorrectEntity by stuHomeworkId and userId. If its submit_status is 3, it queries UploadEntity rows where Business_id equals ce.homework_id, Upload_status is not 1, and UserId matches. An empty list sets isAllUpload to true. The mismatch is the key. Upload rows are probably stored with the student homework id as their business id, so looking them up by ce.homework_id usually finds nothing and the method returns true even while uploads are still pending. The simplest fix is to use the stuHomeworkId argument directly in the Business_id filter. It is already in hand, and it is the id the correction was looked up by. The homeworkId argument stays unused.

The doc comment needs the same change, and so does StuUploadService's equivalent check, which has the same bug and should be changed the same way. Having no rows still counts as all uploaded. A null ce would still throw, as it does today. A test should store an upload row with Business_id set to the student homework id, status other than 1, and a correction in status 3. It should then assert the method returns false, and assert true once that row's status is 1.